The reading screen's WebView handling of links with schemes other than http(s) and of JavaScript alerts has no test coverage. A page should not be able to open mailto: or similar links in another app on its own; that should only happen once the user has touched the page. Ordinary web links should keep loading in place, and page alerts should show as native dialogs. We want a test that locks these behaviours in so a regression is caught.

The existing tests in ReadingTest cover things like copying text to the clipboard, but nothing exercises the WebView's clients. I expect the reading screen's WebViewClient to return false for an https URL so the WebView loads it itself. For other schemes it should return true, but start an external intent only if a touch has been seen. Its WebChromeClient should turn onJsAlert into an AlertDialog. I still need to confirm the real implementation matches this. The touch gate in particular must react to an event delivered through webView.dispatchTouchEvent, whether it uses a touch listener or an override. Otherwise a synthetic ACTION_DOWN in Robolectric will not register.

The test will call storeLogin and launch, then take the clients from shadowOf(webView). It checks four things. An https link is not overridden. A mailto link is consumed but nothing is started, so nextStartedActivity is null. After an ACTION_DOWN, the same mailto link starts an activity whose dataString is the mailto URL. Last, onJsAlert with message "hello" produces a latest AlertDialog carrying that message. I pass null for the JsResult because it is awkward to build one in a unit test, so the alert handler must not touch the result before showing the dialog. That needs checking, or the test will crash. The order matters: the no-touch assertion has to come before any touch, since the touch flag is probably never reset. Supporting imports are MotionEvent, assertFalse, assertNull and ShadowAlertDialog.